The place-map activity's code is cluttered and hard to read. In one spot the AMap search route type is spelled out with its full package path. In the store-list click handler the tag lookups carry redundant doubled parentheses. Tidy these up so the code reads cleanly. Behaviour must not change: route drawing, opening group members and showing a single merchant work as before.

In the route search callback, the first route is taken with the fully qualified com.amap.api.search.route.Route type, even though RouteOverlay is used by its simple name. Naming the type Route is clearer, but it only compiles if the file imports com.amap.api.search.route.Route and no other Route import clashes with it. I still need to check the import block and add or adjust that import. Otherwise the short name could resolve to a different class, or be ambiguous.

In the list item click listener, each lookup reads blls.get(((Integer) v.getTag())). The outer parentheses around the cast add nothing, so I'm reducing them to blls.get((Integer) v.getTag()). The cast to Integer has to stay. It is needed because View.getTag() returns Object, which get(int) would not accept without it. So the group check against CategoriesUtil.big_ids[8], the name and id fetch, and the showMerchant call keep their current meaning. No test targets this directly. A build, plus a quick manual check that tapping a group store reloads its members and tapping any other store opens its detail, should confirm nothing moved.